When the profile/FAQ screen composable has no ViewModelStoreOwner, it logs an error and then returns straight away. That skips the recompose-scope update at the end of the function, so the composition's restart bookkeeping is left incomplete. The missing-owner case should still log and draw nothing, but it should leave the composer in a consistent state.

Right now `ProfileScreen` looks up the `NavController` and the lifecycle owner when the composer says it should run. If `ComposeLifecycleOwners.getLifecycleOwner` returns null, it calls `Logger2.error` and returns early. Every other path falls through to the end of the function, where the restart scope is updated. The early return is the only path that bypasses that update. Leaving that step out of a composable probably breaks recomposition of this scope or unbalances the composer's groups. The comment above the branch even describes the skip as intended.

The fix is to delete the `return` in the else branch so that control falls through to the shared tail, and to reword the comment to say that nothing is drawn but the scope update still runs. I could instead copy the scope-update code into the else branch, but that duplicates the tail for no gain. A test should compose this screen with no `LocalViewModelStoreOwner` and check three things: the error is logged, nothing is drawn, and recomposition does not throw or leave the composer inconsistent.